The farm screen shows lands, the header and the seed list, but two things players expect never appear on it. When a farm has a watchdog guarding it, nothing on screen shows the dog, and it does not leave when its time runs out. When a player harvests their own land or takes vegetables from a friend's, nothing shows what they gained over that land. The dog should sit on the farm, animated, for as long as it guards it, and each harvest or theft should float its coin, experience and stars over the land it came from. This should work on every screen that runs the farm.

Today the screen controller takes the land binding, the header views, the vegetable list and the my-farm button. Once the screen is started it follows the land manager's farm info, fertilize events and the seed manager's vegetables. The bought-dog reply and the harvest and steal replies never reach the screen, so the player gets no feedback from them. I need two more inputs. One is the SVGA view for the dog. The other is nine gain labels, one over each land, in the same order as the lands. The Japan activity already has `watchDog.watchDogSvga` and the `stealResult1..9` includes, so it can pass those. The other hosts need the same, and FarmActivity's `createController` is changing to take the content view. I still need to check FarmActivity and FarmFragment and make them match.

The countdown belongs to `WatchDogViewModel`. I build one in the constructor from `farmLandsFlow.value`, the flow itself and `owner.lifecycleScope`, so its seconds left follow the land list replies. It also has to hear the land manager's callbacks, so I register it with `addObserver`. Registering it in the constructor ties it to the controller's life and not to the started state. I remove it in a `DefaultLifecycleObserver.onDestroy`. If I left that out, the land manager would keep a dead screen's view model alive after the screen is destroyed.

The bought-dog reply comes through `watchDogBoughtFlow` as a code and result pair. I pass it to `watchDog?.onWatchDogBought`. The null check matters because the field is cleared on destroy. For display I collect both `watchDogLeftFlow` and `watchDogSvgaFlow`, and each collector reads the other flow's current value. Combining the two flows would also work. Two plain collectors match how the other flows here are handled, and `bindWatchDog` runs the same way whichever one fires.

`bindWatchDog` hides the view and stops the animation when seconds left is zero or less, or when the path is empty. The seconds flow ticks every second, so I must not reload the asset on each tick. I keep the loaded path in the view's `tag` and return early when it has not changed. SvgaManager holds only a weak reference to the listener while it loads, so I keep the listener in `watchDogLoad`, or it could be collected before it fires. The same field guards against stale loads. If the dog goes away or changes while a load is still in flight, `onComplete` sees that `watchDogLoad !== this` and does nothing, so an old animation cannot start on a hidden view. `onError` does nothing, so a failed load leaves the view visible but with nothing new drawn.

The gains come from `barnManager.harvestFlow` and `stealFlow`. A harvest shows no coin, so I pass 0L. A steal passes its coin. Both pass exp and star. I find the land's index in `lands` by `landID`, and when the land is null I use 0. If no land matches, `indexOfFirst` returns -1, and `getOrNull` turns that into a silent no-op rather than a crash. I also split the farm-info collector onto separate lines and add the dog to the class doc.

Tests should pin down these cases. The dog view stays gone when seconds left is zero or the path is empty. A countdown tick with the same path does not reload the asset. A load that finishes after the dog has left does not start an animation. A steal on a land's id shows coin, exp and star on the label at that land's index, and a harvest shows zero coin. Finally, destroying the owner removes the view model from the land manager.